The user-set entities use vague generic names: a set is a KeyName with a `key` field, and a set-to-exercise link is an Interval. Readers of the DAO, repository and mapper cannot tell what these types stand for. Give them names that say what they are, with no change in behaviour.

Today the user-set row is modelled as KeyName, whose primary key is `key`, and the join row is Interval. In ExerciseMapper, toSetupSet takes a KeyName and reads `dto.key` both for the SetItem id and for the exerciseFilter.isAllowedById check. The doc comment says sets are "filtered by key", which only makes sense if you already know that `key` is the set id. The DAO parameters `deleteJoinsForSet(long key)` and `getExercisesForSet(long key)` are just as unclear.

I'm renaming the types to UserSetDto and UserSetToExerciseJoin and the field to `id`, rather than adding wrappers or aliases. The mapper then reads `dto.id`, and the comment says "filtered by id". The DAO abstract class, its hand-written implementation's adapters and binders, ExerciseSetRepositoryImpl and both instrumented tests must follow. The SQL column names probably stay unchanged, so no migration should be needed, but the entity annotations still need a look. The existing tests, such as ownSetsGiveTheirExercisesAndEmptyOnesAreRefused, should pass unchanged apart from the constructor name.